The daily wind list shows the wrong wind-scale icon. The code takes the wind speed, converts km/h to m/s, and uses the rounded m/s value as the icon index. A 36 km/h day therefore gets the level-10 icon when it should be Beaufort force 5. The speed needs to map to the Beaufort force from 0 to 12 so the icon matches the real scale.

Right now `DailyWindAdapter` converts `dailyData.wind_speed` from km/h to m/s with `* 0.277777778d`, rounds it, and uses that number to index `windLevelIcons`. The old comment even claims the m/s value is the level, with 36 km/h giving level 10. That is the bug. Beaufort force is not linear in speed, so m/s overstates it badly at higher winds. Strong winds can also push the index past 12. How `level` indexes `windLevelIcons` beyond the icon call, for example into `scaleTable`, still needs a look.

I'll route the m/s value through the shared `DateFormatter.speedToScale` helper and round that result. I won't build a second threshold table here, so this screen agrees with the rest of the app. Whether the helper clamps to 12 for extreme speeds, and what it returns at zero, still needs checking. If it doesn't clamp, the array index can still overflow.

The comment gets rewritten to give 36 km/h → 10.0 m/s → force 5. A test should pin exactly that case, plus calm (0) and a very high speed, so the icon index stays within 0–12.